In the payment method list, checkbox state gets mixed up when rows scroll and get recycled. A recycled row can show a check for a method that isn't selected, or lose the check on the one that is. Each row should reflect the actual selection, and unchecking should fully clear it.

Right now the bind code only sets the method name and installs a fresh PaymentMethodCheckListener and a fresh PaymentMethodClickListener. It never sets the checkbox's checked state, so a recycled CheckBox keeps whatever state it had for its previous method. selectedCheckBox can also keep pointing at a view that is now bound to a different method. Also, when a box is unchecked the listener clears selectedCheckBox but leaves selectedItem set. That means selectedItem can't serve as the source of truth.

I'll make selectedItem authoritative. The listener nulls it on uncheck, and the bind sets the box from paymentMethod == selectedItem. Before calling setChecked I detach the old listener, otherwise the listener from the earlier binding would fire for the wrong method. Then I fix selectedCheckBox. It points at this selector if the row is selected, and gets cleared if it pointed here but the row no longer shows the selected method. Comparing by reference assumes the items are the same instances, which probably holds. A test should scroll the selected row off and back, confirm exactly one box is checked, and check that unchecking leaves selectedItem null.